The view fields on the dubber info binding still carry names from a social-feed screen: follow, share, reply, tag, like, comment, more, a "dubbers" list and a close image. The screen is now a dubbing editor. It has controls for changing the BGM, config and dubber, an emotion list, an import button, a clear button, a content-length counter, insert-break and make actions, and the dubber's audio text. Code that uses these fields is hard to read and easy to get wrong. For example, the fragment sets "shareText" to a dubber's audio. Every view reference should be named for what it does on the dubbing screen, and behaviour must stay the same.

The abstract binding base takes a long positional list of views in its constructor and stores most of them in public final fields. The names describe a social post: followLayout, shareLayout, replyText, tagLayout, likeText, commentText, shareText, moreText, emotionText, audioText and dubbersList, plus a closeImage parameter that is never stored. The fragment that uses this binding shows what these views really are. It puts an EmotionAdapter on dubbersList. It writes the dubber's single audio text into shareText and shows it only when dubber.audios.size is exactly 1. The subclass wires click listeners that really mean change BGM, change dubber, import, clear and so on. The names no longer match the screen, and that mismatch is the whole problem.

I am doing a plain rename and keeping the structure. The constructor stays positional, so each new name must sit in the same slot as the old one. The subclass passes bindings[n] values by position, and reordering would quietly bind the wrong view to a field. The new names are changeBgmLayout, changeConfigLayout, changeDubberText, changeDubberLayout, clearText, contentLengthText, dubberAudioText, emotionList, importText, insertBreakText, makeText, and titleImage for the parameter that was closeImage. Each one keeps its declared type and its position. I also keep the field declarations in their current order and leave the annotations alone. Some of these fields, such as emotionList, inputText, insertBreakText and makeText, have no @NonNull today, and that stays as it is. The localFieldCount comment and the call to super stay the same.

I could have added new fields and kept the old ones as aliases, but that leaves two names for one view and keeps the confusion alive. I could also have changed only the consumers, but the misleading names come from here, and the subclass and fragment reach the views through these fields.

Other code has to follow the rename. In DubberInfoBinding, the setTag(null) calls need the new names. Its own names change too: levelText, which is built from bindings[4], becomes emotionsText. The click listener fields become makeClickListener, changeBgmClickListener, insertBreakClickListener, changeDubberClickListener, importClickListener, changeDubber2ClickListener, changeConfigClickListener and clearClickListener. The callback ids they were created with stay the same, so the cases in _internalCallbackOnClick still dispatch to the same handlers. In AiFragment, the adapter setup, the item decoration, both notifyDataSetChanged calls and the single-audio visibility branch switch to emotionList and dubberAudioText. Other places that read the old names probably exist, such as other fragments, layout XML variable references or binding adapters, and they still need a look so the build does not break.

On edge cases, the main one is a silent slot mix-up. Two adjacent parameters of the same type could be swapped and the code would still compile. I will check each name against the view it actually binds. For example, dubberAudioText must still be the view that shows the audio text, and emotionList must still be the RecyclerView that gets the EmotionAdapter. titleImage is not stored, so renaming it changes nothing at runtime.

A test should pin down the wiring rather than the names. Inflating the layout should give an emotionList that holds an EmotionAdapter after the fragment sets up. Binding a dubber with exactly one audio should make dubberAudioText visible and show that audio's text. A dubber with any other number of audios should hide it. Clicking the views behind each renamed listener should still reach the same handler case as before.